This settings menu class is out of step with the rest of the app. Elsewhere the settings table and the app-wide event bus are now used through one consistent naming. Here the code still reads the old map field on the settings table and posts the tire-interchange event through an unclear helper call. The class should use the same settings map and the same standard event bus as everything else. Unit switches for temperature and pressure, the threshold value lists, and the tire-interchange notification should behave as they do today.

Today `onItemSelected` and `onItemChanged` look up related settings by numeric id through `DalterexSDK.settingTable.settingMap`. The temperature unit branch reads item 256. The pressure unit branch takes the whole map as `mTable` and reads 253. The high and low pressure value branches read 252, and the high temperature branch reads 255. When "Camera.Menu.TireInterchange" is selected, the class posts `new CameraEBusMsg<>(265735, null)` through `zh.c_2.c().k(...)`. That call form is unclear to me, and I see it being dropped elsewhere.

The cause is a project-wide consolidation. Neighbouring code now fills menus with `items.put` and posts bus messages with `EventBus.getDefault().post(...)`. It also drops the `zh.c_2` import, so this class has to follow. I will switch every `settingMap` access to `settingTable.items`, change the one event post to the greenrobot `EventBus`, and add its import. I still need to confirm that `settingTable` really exposes `items` as a `Map<Integer, SettingItem>`, because the `mTable` assignment depends on that type.

I also saw `getAllItems()` used on the settings table in another place, where its result is cast to `SettingItem`. That suggests it returns a looser type. Reading the field directly probably keeps the typed map and avoids adding casts in five spots, so I am using the field rather than the getter. I am not wrapping the bus in a new helper either. Calling `EventBus.getDefault()` directly matches what the other call sites now do.

The ids 252, 253, 255 and 256 stay as they are. So do the event code 265735 and the null payload. The branch bodies stay unchanged apart from the map access, including how each one treats a `selectedIndex` of -1. One point needs a look: whether subscribers for 265735 register on the default `EventBus` instance. If the old helper dispatched to a different bus, anything registered only there would stop receiving the tire-interchange event. I also need to check for leftover users of `settingMap` or the old helper in files I am not touching, since a stale reference would break the build.

A test should check three things. First, selecting TireInterchange posts exactly one `CameraEBusMsg` with code 265735 and a null payload on the default bus. Second, changing the pressure unit still rescales the threshold options according to item 253. Third, `onItemChanged` for the high and low pressure values builds the same option and label arrays from item 252, for both "Psi" and the default unit, as before.